The presenter factories, including the one that builds RechargeRecordItemPresenter, keep the GeoView that becomes the presenter's second constructor argument in a field and parameter called `repositoryProvider`. The name says the factory supplies a repository, but what it supplies is a view. Anyone reading or debugging the factory gets a wrong picture of which dependency goes where, and sibling factories have already had to add comments explaining that the name is misleading. The supplier should carry a name that matches what it provides, consistently across these factories, with no change in behaviour.

RechargeRecordItemPresenterFactory holds a `Provider<GeoView>` named `repositoryProvider`. It is assigned in the constructor and passed through the static `create` method. In `get()` it is read as the second argument to `newInstance` along with `modelProvider.get()`. After that come the member injections of the error handler, application, image loader, and the rest. Nothing about the value is a repository. Its type is GeoView, and it fills the view slot of the presenter's constructor. The name is simply wrong, and the same mismatch appears in the Bill, Home and ReimbursementRecords factories, and in the Bill and Home ones comments already say "Despite its name, this supplies the … View".

I want to rename the field, the constructor parameter and the `create` parameter to `viewProvider` and use the new name in `get()`. Adding another explanatory comment here, as the sibling factories do, would leave the confusion in place and just document it. Renaming removes the need for the comment. I am renaming rather than reshaping anything. The parameter order, the types, the order of provider reads in `get()` and the injection sequence all stay exactly as they are. Constructor and `create` callers pass arguments by position, so changing a parameter name does not break them. The field is private, so no outside code can refer to it by name.

The other factories that share this mistake should be fixed the same way. They are ReimbursementRecordsPresenter_Factory, BillPresenterFactory, HomePresenterFactory, and probably more. The names should then be consistent across the set. In the factories that carry a "Despite its name" comment, that comment will no longer fit once the rename is done. Those comments still need a look, to be dropped or reworded. I should also check for any other reference to `repositoryProvider` in these classes, such as the `provideInstance`-style helpers or javadoc, so that nothing stale is left.

There is no behavioural edge case here. Java parameter names are not part of a call's meaning, and nothing reads these fields reflectively that I would expect, though a quick search for the old name is worth doing. A test should pin down that `get()` still builds the presenter with the model and the GeoView from the second provider, in that order. It should also confirm that each member is injected from its matching provider. That way the rename cannot quietly swap arguments.